In the brief-introduction bottom dialog, the close icon's tint looks wrong against the sheet. In night mode the sheet is white, yet the icon gets the light grey #e0e0e0. In day mode the sheet is dark (#252525), yet the icon gets #787878. The icon should be tinted to stay visible against whichever background is showing.

The dialog's background comes from GradientDrawableFactory.create with `isNight ? Color.WHITE : Color.parseColor("#252525")`. So when isNight is true the rounded sheet is white, and otherwise it is near-black. That mapping looks inverted compared with the usual convention, but the sheet colour is what the icon sits on. The close button's tint uses the same isNight flag, but in the opposite order: #e0e0e0 (light) in night mode and #787878 (mid grey) otherwise. The result is a pale icon on a white sheet and a mid-grey icon on a dark sheet, both poorly contrasted.

I could flip the background instead, but that changes the dialog's whole look and probably that of the content inside. The smaller, safer fix is to swap the two tint colours so they follow the background: #787878 on white, #e0e0e0 on #252525. Nothing else needs to change. A check should confirm the close drawable's tint in both modes.